The playback and browse callback handlers are written against opaque interfaces and helpers with unclear names like j6.c_2, k6.j.f and U5.y_2.a. This makes them hard to read and hard to pass where ordinary Kotlin lambdas are expected. They should use the standard Kotlin function, null-check and Unit types directly, with the same behaviour as today.

ChannelSelectHandler implements j6.c_2 and exposes its work through a method called a. It checks the incoming ContentCard with k6.j.f. It builds PlaybackArgs from state before calling PlayerScreen.selectChannel, then returns U5.y_2.a. It is unclear what these names mean. From how they are used, they are probably the one-argument function interface, the parameter null check, and the Unit singleton. I'll switch the class to Function1<Object, Object>, rename a to invoke, call Intrinsics.checkNotNullParameter with the same "channel" label, and return Unit.INSTANCE. The order stays the same: argsFor runs first so the args reflect the selection at the moment of the pick. I considered keeping j6.c_2 and adding a bridge method, but that would leave the odd names in place.

Because the interface changes, the other handlers (KeyHandler, CategorySelectHandler, FocusKeyHandler, PlayerSeekHandler, AppCallbacks) need the same change together. Any call site that still calls .a(...) on these handlers still needs a look. A test should confirm that invoke passes args built before selectChannel runs, returns Unit, and that a null channel throws from the parameter check.